When changing a theme's background image, the only way to pick a picture is to browse the file system. Users want to choose from their photo gallery, grouped by picture folder, as other apps allow. Today the image picker also returns a folder when one is tapped, instead of opening it, so it cannot be used to browse albums. The wanted result is a "Gallery" choice in the background-image chooser. It should list the picture folders and open a folder when it is tapped. It should offer an up bar to go back and a network tab. A tapped picture should go straight to the crop screen, as a file picked from the chooser does now.

Right now the background-image entry in ModifyThemeActivity opens chooser_dialog and sets an anonymous OnFileSelectedListener on it. That listener builds the crop intent, adds the crop title extra and calls startActivityForResult with request code 4121. The chooser is the only entry point. ImagePickerDialog already exists and has local and network grids. In its setup it replaces the folder-opening listener that initLocalGrid installed with its own itemClickListener, and that listener wraps whatever entry was tapped into a list, hands it to onImagesSelected and dismisses. A tapped bucket is therefore returned as if it were a picture, which is why the dialog cannot be used as a gallery yet.

The fix has two parts. In ImagePickerDialog, the click handler first looks up the entry. If its type is a directory, the handler calls getCurrentGrid().openFolder(entry) and returns. Otherwise it keeps the current behaviour of selecting the entry and dismissing. I considered leaving initLocalGrid's original listener in place, but that listener only opens things and never reports a selection. The branch inside the picker's own listener keeps both behaviours, and the comment above setOnItemClickListener needs updating to match.

In ModifyThemeActivity I want the gallery result to take the same path as a chooser pick, so the crop setup is not duplicated. I pull the anonymous listener into a final local, onPicked, and register it on the chooser as before. I then add a middle button labelled with image_picker_gallery. It opens a new ImagePickerDialog that forwards files.get(0) to onPicked.onFileSelected. The picker selects one entry at a time, so taking the first element is enough. The chooser stays open underneath, and the existing code that closes it after a successful crop probably still applies, though that needs a look.

There are some edge cases. The third constructor argument is passed as true. Judging by the comment about removing the network screen when network browsing is off, it probably keeps the network tab, so the tab must exist and simply show no items when nothing is configured. After opening a bucket, the up panel should become visible, and tapping it should hide it again. The picker must also be gone once a picture is chosen.

For tests, I add a scenario in ThemeTest. It marks mounts as changed through PathUtils and creates an empty cat.jpg under DCIM in the app root, which should give exactly one bucket. It then opens Theme modify, taps the background image, and chooses Gallery from the latest dialog. A helper idles the main looper and measures and lays out the RecyclerView at 800 by 800 so that view holders exist. The test checks one bucket, opens it, and checks that panel_up is VISIBLE and goes GONE after tapping it. It switches to the net tab and expects zero items, then returns to the local tab. It taps the bucket and then the picture, and asserts that the picker has closed and that the next started activity is CropImage with the file's path as data.

While I am in this file, I change themeListModifyColourAndRecover to reach settings through the explorer's options menu. It prepares a RoboMenu and selects the settings item, instead of going through the log page banner and skipping started activities until PopPreferenceActivity comes up. The LogPage import is then no longer needed. I also add the imports the new test uses: Dialog, Looper, RecyclerView and FileOutputStream.